When no grid height preference is set, the home screen's horizontal grid computes its rows from a weight of zero. That yields a wrong row count, items per page and page count, while the pager itself lays out at the default weight. The layout math should use the same 0.65 default everywhere.

At present, gridWeight comes straight from homeInfo.getPrefGridHeight(). It is used immediately to compute adjustedHeight as gridWeight times imageViewHeight minus 40, and from that the rows, itemsPerPage and numberOfPages. The fallback to 0.65 only happens after all of that, so it affects just the pager's layout weight. An unset preference therefore gives a negative adjustedHeight and a nonsensical row count. Only the later clamp keeps the page count at 1 or more.

I'll move the zero-to-0.65 default to sit right after the preference is read. This matches the columns default just above it. Every later calculation then sees the same weight, and the misleading comment about the late default goes away. A test should set the preference to 0 and check that rows, items per page and pages match the worked example in the comment: 2 rows, 6 per page and 3 pages for 14 modules at height 1000 and width 720. It should also check that a nonzero preference gives unchanged results.